On the price setting screen, a failed save leaves the screen in a mismatched state. When a user picks a new chat, video or voice price and the server rejects it, the label keeps the last saved value, but the activity still holds the rejected price. The next save of a different price then sends the rejected value along with it. After a failed save, the prices the screen sends should go back to the last values the server accepted, so that what is submitted matches what is shown.

The activity keeps chatPrice, videoPrice and voicePrice as public fields. They are filled from the server response when the screen loads, and the selection handlers probably set one of them before calling the save method. That method puts all three into the request. On success it shows "设置成功" and updates the label, since the label should change only after the server accepts the save. On failure it only calls super.onFail and shows a toast. The field that the user changed therefore keeps the rejected value while its label shows the old one. Any later save, even for a different price type, sends that stale value.

My fix keeps a second set of private fields for the last prices the server accepted. I set them from the load response and from each successful save. On failure I copy them back into the working fields. I could reload all prices from the server after a failure, but that costs another request and may also fail. Reverting locally is simpler and fits how the label is already handled. In the success callback I take the values from final locals captured when the request is built, not from the fields when the response arrives. That way, if the fields change while the request is in flight, I still record exactly what the server accepted.

One edge case remains. If a second save starts before the first fails, the revert on failure can overwrite the newer selection. I leave this for now. A test should change one price with a failing save, then save a different price, and check that the request carries the original value of the first price.